The social wall and Instagram modal read the game configuration's titles and hashtag with property syntax and assign them straight to a TextView's text, but the Perfetta configuration exposes them as getX() functions returning string resource ids. Expose them as properties, and have the screens show the resolved strings.

Right now GameConfigurationPerfettaImpl overrides getAcademyTitle, getLinkRules, getSocialWallTitle, getSocialWallAllText and getIntagramModalHashTag as functions. SocialWallFragment and GameInstagramFragment read socialWallTitle, socialWallAllText and intagramModalHashTag as properties and assign them to text. Kotlin does not map its own getX() functions to property syntax, so those reads probably do not resolve. Even if they did, assigning an Int resource id to a CharSequence would not type-check. I am turning each override into a val with a get() body, which means the GameConfiguration interface and any other implementations need the same change. Using a getter rather than a stored value keeps each one cheap and constant.

At the call sites I use setText(Int), so Android resolves the resource instead of showing a number. linkRules is different: it stays a String URL, as its doc comment says, so any caller of linkRules must use it as plain text, not pass it to setText(Int). A test should check that the social wall title, the "all" tab label and the Instagram hashtag show the resolved Perfetta strings.